Coroutine launches from view-model scopes go through per-package launch helpers that take null placeholders and a trailing mask argument. Their behaviour is hard to read and they vary by package. Each launch should use the standard kotlinx.coroutines launch, with the default context and start mode written out, and behave the same as before.

In AccountEventCollector, the branch that handles the device approval announcement starts HomeActionLambda in the view-model scope through Builders.launch. It passes null for the context and start arguments and a trailing 3, which appears to be a default-argument mask. The call returns at once and does not wait. Other view models do the same through separate AwaitUtils classes in different packages. Because of the helpers, a reader cannot tell which context or start mode is used without reading each helper. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask form makes those the probable defaults, so behaviour should not change.

I prefer this to keeping a shared wrapper, because the wrapper only hides the defaults. Each call site needs new imports for EmptyCoroutineContext, CoroutineStart and BuildersKt, and the old helper import goes. Some call sites keep the returned Job, as QrScanHandler does with invalidQrJob, and they must still get a Job back. I still need to check whether any helper added extra behaviour. A test should check that HomeActionLambda runs in the view-model scope without blocking the collector, and that it is cancelled when the scope is cleared.